Several list adapters cast elements back to their own types when reading from bean collections, for example casting each `getWorkOrderSystems()` entry to `WorkOrderSystemsBean` and each `getLocations()` entry to `AddressBean`. The casts are clutter that hides the real logic, and they keep imports alive only for their own sake. The adapters should read the elements directly, with the same behaviour.

In this work-order adapter the system-name lookup takes the first entry of `item.getWorkOrderSystems()`, casts it to `WorkOrderSystemsBean`, and compares its `getSystemId()` with `sysBean.getId().longValue()`. When a system matches and its type is not empty, it sets `tv_sys_name` to "系统名称:" plus the type. The cast suggests the list was once untyped. If `getWorkOrderSystems()` probably returns a list typed as `WorkOrderSystemsBean` now, the cast does nothing, so I can drop it and the import that exists only for it. This has to be checked, because if the getter still returns a raw list, removing the cast will not compile. The comparison, the "无" default and the surrounding guards all stay as they are.

The same pattern appears in the second work-order adapter and in the two device adapters that cast `getLocations()` entries to `AddressBean`. I'll clean all four together. The change is compile-time only: the loop logic, the string building and the substring trimming in the device adapters do not change. Any test should confirm that the displayed system name and the address strings come out the same as before.